The device list adapter casts every view it looks up when it builds a row. The casts are noise, and they force the file to import RadioButton and TextView only for the casts. Clean this up so the row-building code reads plainly and does exactly what it does today.

When DeviceAdapter inflates a scan_dev_list_item row, it finds the radio button and the name, type and address views and casts each result by hand. The holder fields set here (selectedRadio, nameView, typeView, addressView) are probably declared with concrete widget types in DeviceHolder. If so, the generic findViewById can infer the type from the field it is assigned to, which makes the casts redundant. Once the casts go, the RadioButton and TextView imports have no use left in this file, so they should go too. The same cleanup is happening in TipDialog and ScanReceiver, so this keeps the code consistent.

Behaviour does not change. A mismatch between a layout ID and a field type would still throw a ClassCastException, just at the assignment instead of at the explicit cast. The build needs a compile SDK where findViewById is generic, which the sibling changes suggest is already the case. No new test is needed beyond confirming that the device list still inflates and binds rows.